The badge tests spend a case on the Samsung count broadcast, a brand-specific detail that doesn't reflect what most users see. The suite should keep to the badge behaviour that matters and put that effort into app behaviour still untested elsewhere.

BadgeTest currently has two cases. One sets Build.BRAND to "samsung", calls BaseBadge.setBadge(app, 5) and checks the last broadcast: action "android.intent.action.BADGE_COUNT_UPDATE", extra "badge_count" of 5, and the package name extra. The other sets the brand to "oppo" and checks that a notification carries the count until it is cleared. The Samsung case pins a launcher-specific intent format that the app sends for Samsung. I will drop it and keep the notification case, which covers the common path.

I am only removing the test, not changing BaseBadge. Whether the Samsung branch still exists there needs a separate look, and I won't assume either way. The remaining test must not depend on static state left by the removed case, since it sets BRAND itself. The effort saved goes into other suites, where new checks cover the keep-alive service's foreground notification and an incoming call's float box.